RootDetector calls RootBeer checks through one-letter methods such as a(), b(), c() and g(), and calls the RootBeer Utils helper as Utils.a(). From these names nobody can tell which root check feeds which cached result, so the class is hard to review and maintain. The same kind of opaque call appears in our Butterknife view bindings. Every library call in RootDetector should use the library's own descriptive method name. Each has… method should call the same check it calls today, and the caching should work exactly as it does now.

Each public has… method in RootDetector follows one pattern. It asks the cache for a stored Boolean. If that is null, it calls a RootBeer method and stores the result. It then returns the cached value, which cannot be null at that point. The only part that varies is the RootBeer call, and that is always a one-letter name: i(), k(), h(), g(), l(), e(), c(), b(), a(), f(), d(), plus com.scottyab.rootbeer.util.Utils.a() for the native check. The library publishes descriptive names for these checks, and our code should call those. With bare letters, a reader cannot confirm that a wrapper asks the question its name claims.

The fix is a one-to-one substitution of each call with the library's named method, and the cache handling stays as it is. So i() becomes checkForBusyBoxBinary(), k() becomes checkForRWPaths(), h() becomes checkForMagiskBinary(), g() becomes checkForSuBinary(), and Utils.a() becomes isSelinuxFlagInEnabled(). The remaining letters get the same treatment: checkSuExists(), detectPotentiallyDangerousApps(), detectTestKeys(), isRootedWithoutBusyBoxCheck(), isRooted(), detectRootCloakingApps() and detectRootManagementApps(). I prefer this over wrapping RootBeer behind our own interface or rewriting the checks. The existing per-check cache already gives us the indirection we need, and a rename keeps the runtime behaviour unchanged.

Once the names are readable, a mismatch shows up. Several wrappers do not match the check they call. hasTestKeys calls checkSuExists, hasSuExecutable calls detectPotentiallyDangerousApps, hasDangerousProps calls detectTestKeys, hasSuCommand calls isRooted, hasBuildTags calls detectRootCloakingApps, and hasWritableSystem calls detectRootManagementApps. This task is about naming, so I keep each wrapper calling the same method it calls today. The wiring itself deserves a separate look afterwards, because cached values and anything reading them may be stored under the wrong meaning. hasSuCommand goes through isRooted, which probably runs many checks at once. The cache keeps that cost to a single call, but it is worth noting.

The same opaque naming shows up in the Butterknife-generated bindings. Utils.b becomes findRequiredViewAsType. Utils.a becomes findRequiredView for plain views and findOptionalViewAsType for optional typed views. The click listener override a becomes doClick. These files need to change together, so everything resolves against one consistent set of library names. Any other calls into rootBeer elsewhere in RootDetector, between hasSuCommand and hasBuildTags, still need a look so no one-letter call is left behind.

Tests should mock RootBeer and check that each has… method calls exactly the named RootBeer method it is wired to. That locks the current mapping in place and means any later correction of the mismatched wrappers is a deliberate change. A second call should return the cached value without calling RootBeer again. A cached false should also be returned without a new call, because only null triggers evaluation. For hasNativeRootCheck, the static isSelinuxFlagInEnabled needs static mocking or a thin seam before it can be checked the same way.